Uploaded files sometimes land in the wrong date folder in object storage. Around New Year, the "app/<date>/" prefix can carry the next or previous year instead of the calendar year. Object keys should always use the actual calendar date of the upload, so files stay organized and findable by date.

The upload in FileRepository builds the object key as "app/", then the current date formatted by DateUtils.formatDate with the pattern "YYYYMMdd", then a 32-hex-character UUID. If DateUtils.formatDate passes the pattern to SimpleDateFormat, which is probably the case and still needs a check, then "Y" means week-based year, not calendar year. For most of the year the two agree. In the last days of December or the first days of January, the week-based year can differ, so the date folder jumps a year. Lowercase "yyyy" is the calendar year, and that is what a YYYYMMdd-style date folder means.

The fix is only the pattern letters. MM and dd are already correct, and the key layout stays the same. It is worth searching for other uppercase-Y patterns passed to DateUtils. A test should format a date such as 30 December 2024 and expect 20241230, not 20251230.